Changing the widget theme, or pushing new task data, breaks the home-screen widgets as soon as the launcher rebuilds them from the views Android holds, for example on rotation. The theme colours survive, but the lists lose their empty view and the add button no longer opens the app. Tapping a task row to edit it also sends no task id, so the app cannot tell which task was tapped. Widgets should keep their theme, lists and taps through any rebuild, and an edit tap should report the tapped task's id.

Right now `updateToStoredThemeMode` in `TomatoAppWidgetSquare` builds a `RemoteViews` that sets only colours and backgrounds, and hands it to `appWidgetManager.updateAppWidget(widgetId, views)`. A full update replaces everything Android holds for that widget. The widget looks right until the launcher rebuilds it from those held views. After that, the list adapters, empty views and pending intents set by the full update are gone. `onUpdate` also applies the theme before the per-widget full updates, so ordering is a problem too. The current test only checks the `ll_top_split` background on the live view, which is why it never caught this.

The fix I want is for the theme to go out as `partiallyUpdateAppWidget`, so it merges into the full views instead of replacing them. In `onUpdate` the theme call moves after the loop of `updateAppWidget` calls, so a full update exists to merge into. I could instead fold the theme into every full `RemoteViews` the providers build. But the theme-only path already exists and is called on its own when the colour mode changes, so a partial update keeps that path small. Robolectric's stock shadow doesn't model held views or the rule that a partial update before any full one is dropped. So I'm adding a shadow that keeps a copy per widget, fans out updates by provider, and merges partial updates. That makes `reconstructWidgetViewAsIfPhoneWasRotated` meaningful.

Separately, the factories' row fill-in intents are empty, so an edit tap can't identify the task. I'll put the task id on the fill-in intent. `sendAddTaskEvent` gains a `taskId` argument, and the JSON gets an `id` key. `JSONObject.put` with null leaves the key out, so add and jump events stay unchanged. While I'm in the factories, the branch that handles a blank title should probably also reset `title_tv`/`complete_iv` visibility and hide `ll_null`, since rows get reused.

For the test, I'll check each widget before and after a rebuild. The top split colour must match the theme. The relevant list (`list_view` for the first three widgets, `list_view1` otherwise) must still have an empty view. Clicking `ib_add` must start `MainActivity`. I'll repeat all of that after `recordTodayTask`/`recordFutureTask` and idling. The event assertion for edit taps should expect `"id":"1"` in the payload.